The title bar config does not behave as documented. A configured title color shows up as the navigation icon instead of tinting the title text, and only when no back icon is set. A configured title bar height is treated as a color resource for the title text instead of sizing the bar. Both settings should do what their names say.

Today BaseLayout misuses two title-bar settings. When no back drawable is set and titleColor is positive, it passes titleColor to toolbar.setNavigationIcon, so a color resource id is treated as an icon. When getTitleBarHeight() is positive, it looks the height up with getResources().getColor and applies the result to titleView as its text color. Neither value reaches what it should affect. Both look like mixed-up wiring rather than intended behaviour.

I'll apply titleColor to the title text whenever it is positive, resolving it through getResources().getColor. The null-drawable condition goes away because the text color has nothing to do with the back icon. The height goes into toolbar.getLayoutParams().height. I'm taking the height as a pixel value, not a dimension resource, which matches how it reads. This probably needs a check that callers pass pixels. The layout params have to exist by this point, and since the height is set in place with no requestLayout, I'll confirm it takes effect. A test should check that the title text gets the configured color whether or not a back icon is set, that the toolbar height matches the config, and that the navigation icon depends only on the drawable.